Our list adapters are out of step with each other and with the Kotlin and RecyclerView APIs. This title adapter imports ViewStyler from a different package than its sibling adapters. It also calls Intrinsics and its own ViewHolder through short names (c, b, f) that say nothing about what they do.

The adapters should all use the one shared styling package and call the null checks and the adapter-position lookup by their real, descriptive names. That should make the code readable and let it build against current libraries.

Row binding, selection, click handling and error messages must behave exactly as they do today.

Right now TitleListAdapter inflates layout_action_sheet_item for each row and sets the ActionItem name as the title. It shows selectionIcon (visibility 0) only when the holder's position equals the stored selection; every other row gets visibility 8. The selected row is styled with "list3SelectedText" and the rest with "list3ItemText". On click it stores the new selection, invokes onCabinSelected with that position, and calls notifyDataSetChanged so the previously selected row loses its icon. The divider colour is set once per holder in the constructor. None of that logic needs to change.

The need is about names and where things come from. ViewStyler is imported from app.core.styling, while the sibling adapters pull it from app.common.style, and CompanyListAdapter even calls a method named Analytics for what is plainly text styling. The shared styling helper is being settled under app.ui.style, so this file should import it from there too. The other problem is the calls to Intrinsics.c, Intrinsics.b and this.f(). Their names are unclear and hide what they do. From how they are used, c guards a non-null parameter, b guards a non-null expression result, and f() yields the holder's adapter position. The descriptive equivalents are checkNotNullParameter, checkNotNullExpressionValue and getAdapterPosition.

I am deliberately not adding a local wrapper or leaving a forwarding class in the old package. That would keep two paths alive, which is the inconsistency I want to remove. I am also not switching to the position argument of onBindViewHolder, or to bindingAdapterPosition or absoluteAdapterPosition. Each of those could shift behaviour under item moves or nested adapters, and the goal here is a faithful rename. The message strings passed to the null checks stay exactly as they are, including the truncated inflate text, so any exception reads the same as before.

The edge cases carry over unchanged rather than being fixed. The adapter position can be NO_POSITION while a layout change is pending. Code that indexes into items with it would fail exactly as before, because the meaning of the accessor is kept. When items is null the holder falls back to an empty ActionItem, and that guard stays. In the click handler, setSelection still runs before the callback and notifyDataSetChanged still runs last, so the ordering the comments describe is preserved.

Other places need the same treatment. CompanyListAdapter, MonthListAdapter and MilesListAdapter import ViewStyler from app.common.style and need app.ui.style. The last two also take ButtonBackground from app.graphics.drawable, which should become app.ui.drawable. MonthListAdapter imports j.v.j_2, which should become kotlin.collections.CollectionsKt. CompanyListAdapter's ViewStyler.Analytics call should become applyTextStyle. All four use the same short Intrinsics and f() calls. I still need to search the wider project for any remaining imports of app.core.styling, app.common.style or app.graphics.drawable, and for leftover short-named calls, since more files are probably affected.

A test should pin down the binding behaviour. With selection set to 2, the third row should show the icon and use "list3SelectedText", and the other rows should hide it and use "list3ItemText". Clicking a row should leave the new index in place before the callback fires and pass that same index to the callback. Passing null as the parent, the holder or the constructor callback should throw with messages naming the parameters "parent", "holder" and "onCabinSelected".